When a later page of news arrives on the home tab, operation ads are placed in the new batch at the exact row their slot names. With a short batch, this puts an ad partway through the batch instead of at its end. The test expectations now want the ad at the end of a short batch. In a full batch, ads should go at a fixed point about ten rows in for the batch's first twelve rows, and about twenty rows in past that. Ads should also be ordered by their operation location, not by their list slot, so placement follows what operations configured.

Today, each unfilled slot in adItemAddArray up to recordRange is inserted into newsBeanList at locationAd - 1 - beforDataNum, which is its absolute row mapped into the batch. The ads themselves are sorted by getLocationForDataList. The updated test comments say slot 31 falls 7 rows into a batch of 8, and slot 41 falls 17 rows into a batch of 16. In both cases the expected row is the end of the batch, not the computed offset. So the mapping from slot to index has to change to fixed in-batch positions.

I'll split on locationAd - beforDataNum. Below 12, the ad goes in at index 10, capped at newsBeanList.size() so a short batch takes it at the end. Otherwise it goes at index 20 if the batch is that long, and is appended if not. Both indices move back by one for every slot earlier in the ascending loop that is already marked true. I'll count those in the else branch, because rows from earlier batches already hold those ads, and without the shift the insert drifts ahead. I'll also keep a count of ads inserted in this pass; nothing here reads it yet, so it probably matters only if it gets used later. The sort changes to compare Integer.valueOf(getOperationLocation()). That throws NumberFormatException on a non-numeric location, so I should check what the server can send.

There are edge cases. The cap by size matters, because index 10 in a batch shorter than ten would otherwise be out of range. The 20 branch uses an explicit size check and appends in the same way. If enough earlier slots are counted, the adjusted index could drop toward zero, which is worth watching. The test should pin both batch sizes: location "75" with 8 news lands at row 32, and "76" with 16 lands at row 40. In both cases the total row count is 25 + n. The old test name and its row-30 expectation go away.